In GrammarExampleAdapter, textHeightLarge names its local text size and font metrics "small", which makes it easy to mistake for textHeightSmall. The names should say "large" so the two height helpers can be told apart and maintained without mix-ups. Behavior should not change.

textHeightLarge reads a dimension via context.getDimension2 with the resource id 2131165359. It builds a paint with createPaint from the typeface, that size and the tcHanzi flag. It returns the font metrics' descent minus ascent. The locals are named textSizeSmall and fontMetricsSmall, probably copied from textHeightSmall. Anyone reading it could think the large height is computed from the small size, and could "fix" the resource id to match the name.

I'll rename the locals to textSizeLarge and fontMetricsLarge. I'll keep the resource id, the createPaint call and the descent-minus-ascent result exactly as they are, so the returned value is unchanged. I'm not touching the raw numeric id here. Whether 2131165359 really is the large text dimension still needs a check against the resources. A test could assert that textHeightLarge returns the same value before and after the rename for a fixed typeface and tcHanzi setting.